The connection manager dialog and the other views each carry their own private helper for creating push buttons, so buttons are built and laid out slightly differently from place to place. In the connection dialog, the recent-connections history silently drops anything beyond the ten newest entries, and double-clicking a row in the saved-connections table connects straight away. Wanted: one shared way of creating buttons across the GUI, a neat stacked New/Edit/Delete column in the dialog, a recent list that keeps every entry, and connecting only through the dialog's explicit confirm action, not by activating a row.

Today `ConnectionManagerMongo` keeps `recent` as a list of ids. On a successful connect it removes the id, inserts it at position 0, and trims the list back to `MAX_RECENT` (10) by removing the entry at that index before calling `save()`. In the dialog, the table listens for `SWT.DefaultSelection` and calls `okPressed()`. The button column is a one-column `GridLayout`, filled through a private `addButton` that creates an `SWT.PUSH` button, sets `GridData(FILL, TOP, true, false)` and wires a `Runnable` to `SWT.Selection`. `AppWindow` and `GridFsView` each have their own near-identical helper, one of which sets layout data and one of which doesn't.

The duplication is the real cause of the inconsistency, so I'm moving the creation into `Components.createButton(parent, text, action)` in `t3.utils.gui`. It returns the `Button` and deliberately sets no layout data, because the callers use different layouts. Baking `GridData` into the helper would throw a `ClassCastException` in any composite whose layout isn't `GridLayout`. So in the connection dialog I'm switching the button column to a vertical `FillLayout` with `spacing` of 5. That gives equal-width stacked buttons without per-button layout data, and lets me drop the `Button` and `GridLayout`-per-button code. `AppWindow`'s welcome page stays a `GridLayout`, so it sets `GridData` on the returned button itself. `GridFsView` swaps its `button(...)` calls and no longer creates its Open button. One visible difference: `FillLayout` also makes the buttons share height and has different default margins from `GridLayout`, so the column may look a little tighter. That still needs a quick visual check.

For the recent list I'm dropping `MAX_RECENT` and the trim entirely. The remove-then-insert-at-0 logic stays, so re-connecting moves an entry to the front rather than duplicating it. With no cap, the list and the saved `connections.properties` grow with every distinct connection. The welcome page's Clear action, which calls `clearRecentConnections()`, is the way to shrink it, and that path probably deserves a look to confirm it still empties both `recent` and the persisted file. Removing the `DefaultSelection` listener means a double-click on a table row no longer closes the dialog; OK stays the only way to connect from it.

Tests should check that after more than ten connects to distinct infos every id is still in `recent`, newest first. Reconnecting to an existing entry should move it to index 0 without adding a duplicate. The values saved and reloaded should match. For the dialog, New, Edit and Delete must still run their actions. Edit and Delete with no selection must do nothing, and `createButton` must return a button whose selection runs the given action.